When a downloaded book's file name has no dot, the app crashes at the point where it hands the finished download to the unzip service. The cause is that it tries to strip an extension that is not there. Such downloads should still be processed, with the whole file name used as the name passed for unzipping.

In BookrackGvAdapter, two places take downloadInfo.getFileName() and derive zipname by calling substring(0, lastIndexOf(".")). That name then goes to UnZipService along with zipath and unzipath. An existing comment already says this throws when the name has no dot, because lastIndexOf gives -1. I want the extension stripped only when a dot exists, and otherwise the name kept whole. The simplest fix is an inline contains(".") guard at each site, which leaves behaviour for normal names such as "u3.zip" exactly the same. I could pull the logic into a shared helper, but the same expression is repeated in DownLoadAdapter, EDownAudioAdapter and DianduGvAdapter. Keeping the inline form keeps all of them consistent and the edit small. I also replace the warning comment, since it no longer describes the behaviour.

A dotless name like "unit1" should now yield "unit1". "a.b.zip" still gives "a.b". A name that is only ".zip" gives an empty string, the same as before. A test should cover a dotted name, a dotless name, and a multi-dot name. Whether UnZipService copes with a dotless zipname probably still needs a look.